The Maximo namespace provider has several logon and search faults. A logon with no credentials and no complete mxtoken/userid pair is not refused. A token is checked against whatever authentication URL the request names, not the Maximo server the install is set up for. Looking up a user whose id contains a quote fails. A search that fails comes back as an empty result instead of an error. A stored locale like fr_CA loses its country. Logons should be refused unless properly authenticated, and searches should return correct results or report their failure. The test suite should cover each case.

Today, when a form logon has neither username nor password and the mxtoken or userid is missing, MXCSP copies the data source's own username and password from the driver and carries on as if the user had typed them. When a token and userid are present, the only thing checked about the request's authentication URL is that it is not null, so the token goes to whatever server the request names. I want both paths to end in a refusal. That needs the expected URL to come from configuration, so MXCSP reads a new `maximoDataSource.authenticationurl` property and compares it for equality with the request's URL. A looser check such as a prefix or host match is not what I want. An exact match is easy to reason about, and the tests can give it a URL they control.

That ripples into the test harness. `MXCSPExample.startProvider` has to write the property, so it takes the URL as an argument. The test's setup passes `serverURL + "/maxrest"` so the existing token logons still succeed. I add one test for the two incomplete form logons (no fields at all, userid alone), both expected to throw `UserRecoverableException`. Another starts a second token server and sends the real token with that server's URL, which must be refused even though the second server would accept the token.

For searches by id, MXUtil currently appends the userid or groupname straight into the SQL text between quotes, so an id like O'BRIEN breaks the statement. I am changing `MXDriver.query` to take string parameters and use a prepared statement, with the id lookups using `?`. The general filter path still builds SQL text. There the like conditions get an explicit `escape '!'`, and the escaping helper handles `%`, `_`, `!` and doubled single quotes. The existing `getSqlCondition` expectations for contains, starts-with, ends-with and the or case have to gain that suffix. A test inserts an O'BRIEN row into maxuser, searches for `u:O'BRIEN`, expects exactly that id back, and deletes the row in a finally block. I also want a test that an `and` holding an empty `or` next to an objectClass=group relation returns the three groups. How the empty conditional is rendered inside the SQL still needs a look when I write it.

The search method's catch block logs the exception and prints the stack, then falls through and returns whatever `qr` holds, so the caller cannot tell a failure from an empty answer. I rethrow: an `UnrecoverableException` as is, anything else wrapped in a new one with "Search failure" and the reason. The test uses a Query whose `getSteps` returns two steps, which the search should not accept. After that it logs off the visa and searches again, expecting the closed connection to surface as `UnrecoverableException`. Both checks depend on the rethrow.

In `getAccountProperties`, `new Locale(localeID)` treats "fr_CA" as a language code. I split on underscore and pass the language and the country, with an empty country when there is none. The test inserts a person row for MAXADMIN with fr_CA and expects `Locale.CANADA_FRENCH` as the content locale.

Small resource fixes go along with this. `checkDbConnection` closes the connection it opens, the properties stream uses try-with-resources, and `query` and `execute` close their statements in finally blocks so an error no longer leaks them.